When there is nothing to describe, for example with a null item, the share text builder still returns the "listening to" wording around an empty argument. The caller then gets an awkward fragment. It should get an empty string back so it can use its own fallback text.

Right now describeTrack builds format from the title, artist, album and year, or from the uri when there is no title, and appends the uri for streams. It then always returns getString(R.string.listening_to, format). When format ends up empty, as it does for a null item, the result is still the listening_to text with an empty slot. A caller has no clean way to notice that nothing was described. The simplest test is whether format is empty. I'll return "" in that case and only apply listening_to to non-empty text, which keeps the existing output unchanged for every real track.

The doc comment says the result is always passed through listening_to, so it has to be updated to say a null item gives an empty string. The sibling Audio activities have the same pattern and get the same guard, so the behaviour stays consistent. Tests should check that a null item returns "". They should also check that an item with a title, or with only a uri, still comes back wrapped in listening_to.